The trade ticket screens call the same shared APIs with different names for the same thing. This covers the counter-info callbacks, the analytics model fields and the sensitive-page flag. The CFD index ticket should use the shared names so it builds again and reports the same analytics fields as the other tickets.

In the CFD index ticket, loadData calls getCounterInformation with errorCallback, which goes back via the back-pressed dispatcher, and with an empty onLoadDataCompleted. onResume calls setSensitivePage(true). The analytics submit builds MamboModel with componentName, currency and symbol. The other tickets used their own names for these parameters, such as callBackError, actionSuccess and onError. They are now moving to one set: getCounterInformation takes onOkDismiss for the leave-screen action and callBack for load completion. MamboModel uses side, settlementCurrency and counterCode, and the sensitive flag becomes the isSensitivePage property. This file has to follow, or it no longer matches the shared signatures.

I only rename and keep the behaviour. onOkDismiss still pops the screen, callBack stays empty, and actionTrade, currency and counterId map to side, settlementCurrency and counterCode. verb, orderType and productType keep their names. I'm not adding new behaviour here. Another option would be to keep per-screen names behind overloads, but that brings back the mismatch this work is removing. A test should check two things. First, that a failed counter-info load still leaves the screen. Second, that the submitted MamboModel carries the trade side, currency and counter in the renamed fields.